When this data set is built without an explicit find module, the parent class gets the default one but the data set's own field stays null, so later lookups fail. Failures while the query is being prepared are also only printed and then ignored. The data set should use the default module consistently and report preparation failures to the caller.

Both constructors of CumulTicketInicateurUMDataSet already pass a fallback to super: the given lfm, or FindModuleProvider.getFindModule() when lfm is null. They then store the raw argument in this.lfm, so a null caller leaves the field null while the parent holds a real module. Any later use of this.lfm probably ends in a NullPointerException. I'll assign the field with the same conditional expression as the super call, so both always see the same default. Calling getFindModule() a second time should return the same provider-level module, but that still needs a check.

Further down, a catch block prints the stack trace and moves on to qds.getQueryString(qds), building a query from a half-prepared object. I'll rethrow the caught exception so callers see the real cause. The enclosing method has to allow that, through a throws clause or Java's precise rethrow, and callers may need to handle it. Tests should check that a null lfm gives a non-null field, and that a preparation failure reaches the caller.